When a unary condition refers to a variable on an earlier page (written as lastPage.variable) and the lookup fails, the condition keeps only the short variable name afterward. Later evaluations then look in the wrong place. A failed lookup should leave the condition's stored variable name unchanged.

In UnaryOperandCondition, a dotted variable name is split on the dot. The first part is the page name. The code saves the full name in temp and overwrites this.variable with the short name. It then calls dispenser.getPageData(lastPage) and previousPage.getPageDataVariableByName(this.variable).getValue(). Only after that does it put temp back. If getPageData returns null, if the variable is missing, or if anything else throws, the restore never runs. The object is left holding the short name, which the existing comment even admits. Any later evaluation of the same condition loses the page prefix and probably checks the current page instead.

The smallest fix is to wrap the lookup in try/finally so this.variable = temp always runs. That keeps the exception propagating exactly as it does now. I'll correct the comment as well. A larger option would be to stop mutating the field and pass arr[1] straight to the lookup. I'm not doing that here because the short name is read through this.variable in getPageDataVariableByName(this.variable), and I want to keep the temporary assignment's behaviour as it is. A test should make the lookup throw, catch the exception, and then check that the condition still holds the full dotted name. A second evaluation should then resolve against the named page.